The party GUI's accent colours are raw hex literals copied across many screens and the invite HUD. The gold, green, blue, red, orange and yellow values are repeated by hand, so they can drift apart and are tedious to retune. These colours should be defined once and shared.

In InviteHUDRenderer the top invite card's border and accent both use the literal 0xFFB8922A. PartyMainScreen uses the same gold for its divider marker. The green, blue, red and orange/yellow button pairs are also repeated as literals in PartyMainScreen, ActiveInvitesScreen, JoinRequestsScreen, PartyInviteOptionsScreen, PartySettingsScreen and JoinPartyScreen. GuiHelper is already the shared drawing utility every screen calls, so I'll hold named colour constants there rather than create a new palette class. Each literal gets swapped for the constant with the identical value, so nothing should render differently.

Some values stay inline on purpose. The non-top card colours 0xFF7C6642 and 0xFF8E6D33 appear only here. The translucent 0x40B8922A divider differs from GOLD in alpha, and the grey disabled colours aren't part of the accent set. Other screens probably use the same literals too and still need a check. A test or visual comparison should confirm that each constant equals the literal it replaces, for example that GOLD is 0xFFB8922A.